The dashboard screens pass the connection entry mode to one another as a bare string key, "entry_argument", and bare integers: 2001 through 2005. These literals are copied across several presenters. Nothing ties a number to its meaning, so a reader has to guess what 2004 or 2005 means. A typo in the key or the value would compile without complaint and quietly fall through to default behaviour. I want the key and every entry value named once, in one place, and referred to by name wherever a bundle is written or read. The behaviour of each screen must stay exactly as it is.

In DashboardConnectingPresenter, onLoad reads "entry_argument" from the saved state and discards the result. getCommand reads the same key with a default of 2001. It then switches on the value. 2002 and 2004 get the same command list, starting with 2 and 3 respectively. 2005 gets the flash-loading list. Every other value falls to the default branch. DashboardActivityPresenter writes 2002 and 2005 into bundles and copies the value through for DASHBOARD_CONNECTING_CONTROLLER, also defaulting to 2001. DashboardPresenter branches on 2004, and DashboardHistoryPresenter branches on 2003 and 2001. Each of these files spells the key and the numbers independently. That repetition is the whole problem.

DashboardConnectingFragment is the screen these values are routed to, so I will give it an ENTRY_ARG key constant. I will also give it a Types holder with ENTRY_INITIAL, ENTRY_DATA_LOG, PASS_FROM_DASHBOARD_HISTORY, ENTRY_FROM_WARRANTY and ENTRY_FROM_SOFTWARE_UPDATE. Their values must stay 2001 through 2005 in that order, so nothing already stored or passed changes meaning. An enum would read nicer, but Bundle carries ints and the switch needs compile-time constants. Plain static final ints keep putInt, getInt and the case labels working unchanged. Because they are constant expressions, the switch cases compile exactly as the literals did. I also considered keeping constants local to each presenter. That would reproduce the drift I am trying to remove.

Every reader and writer has to change together. That covers the connecting, activity, dashboard and history presenters, plus the files that import the fragment for the first time. The explanatory comments that mention raw numbers also need to name the constants. The local-variable reuse in DashboardActivityPresenter's switch is unaffected. I still need to check the rest of the project for any remaining "entry_argument" string or 2001 to 2005 literals, because a leftover mismatched key would silently take the default. The unused getInt in onLoad stays as it is; this task is naming only.

A test should pin the constant values to 2001 through 2005. It should also check that getCommand behaves the same for each type. An empty bundle should hit the default list, as should an unknown value. ENTRY_DATA_LOG and ENTRY_FROM_WARRANTY should share a list and differ only in the first argument. ENTRY_FROM_SOFTWARE_UPDATE should select the flash list.